The SDK's custom views look up their layouts and child views through a separate lookup class, `ViewIds`, and a mix of `ResourceIds` constants, not through the module's generated `R` class. `BelsatroSearchView` and its hint adapter do this, as do several other widgets. This indirection is unnecessary and drifts out of step with the layouts. Each view should refer to its layout and view ids directly through the SDK's own generated resources.

`BelsatroSearchView` inflates `ResourceIds.search_view` in its three-argument constructor. It then finds the search button, input, clear button and hint list through `ViewIds` constants. The same pattern repeats in the city search view, feed widget, participant view, toast view, the two ad views and `SearchHintAdapter`. I want each of these to use `com.belsatro.sdk.R` instead, with `R.layout.*` for inflation and `R.id.*` for `findViewById`. Then the compiler checks the identifiers against the actual layout XML, and the hand-kept `ViewIds` table is no longer needed.

I import `com.belsatro.sdk.R` and drop the `ViewIds` import in every touched file. I keep the `ResourceIds` import for now, because other references to it may remain elsewhere in these files; that needs a look. The resource names must match exactly. For example, `search_view`, `search_button`, `search_input`, `search_clear_button` and `search_hints` must exist as layout and id entries under those names, so I need to check the XML. A test should inflate `BelsatroSearchView` and confirm each child is found and non-null. It should also confirm that tapping a hint still fills the input, since the adapter's click listener is set before `setAdapter`.